Some Android calls in the photo editor and its test pass bare integer literals where the framework defines named constants. These are the dialog background colour in the two save dialogs and the mode passed to getDir in the save test. Readers have to guess what the zeros mean. They should read as their intended meaning, with no change in behaviour.

In PhotoEffectActivity, saveDialog and saveDialog1 both set the dialog window background to a ColorDrawable built from 0. That value is a fully transparent colour, but nothing in the code says so. In PhotoEditorTest, saveWritesTheCapturedPictureAndOpensIt checks editor.destination against getDir(..., 0), and that 0 is really a file mode. Both are magic numbers.

I'll replace them with Color.TRANSPARENT and Context.MODE_PRIVATE. Both constants are defined as 0, so behaviour is unchanged. That matters most for the test, because it must still compare against the same directory the activity produces. This means importing android.graphics.Color in the activity and android.content.Context in the test. The rest of the test stays as it is: the external-storage branch and the delete/reopen steps are untouched. I won't add a new test, because no behaviour changes and the existing test still covers the directory check. Other getDir calls and any other ColorDrawable(0) uses elsewhere probably deserve the same cleanup and still need a look.